KeepingAliveConnectionHolder no longer matches the reader interface it uses. The battery read call and the formatter factory it relies on have changed name. Its periodic battery logging should go back to working, formatted the way keep-alive rows are meant to be.

Today logBatteryLevel checks the READER_LOG_BATTERY feature flag. When it is on, it calls readBatteryState on fenraTixInterface and logs the row that keepAliveRowFactory builds from the result. The wiring further down gives the holder the battery logger, ReaderLogFormatter.create(), a one-minute interval and AppServices.secondaryService. The reader interface is being reshaped: IxlerexReaderInterface now takes constructor dependencies, including battery info mappers, and implements TerminalOperations. Other callers are moving to names like getFsvVersion, firmware and readCpsData. So the battery accessor here should be getBatteryState. I make that call site match rather than keep an alias on the interface.

For the formatter, I switch to ReaderLogFormatter.forKeepAlive(). The row being formatted comes from keepAliveRowFactory, and the factory name says what the formatter is for. Whether create() still exists or differs needs a look. The flag check, the one-minute interval and the service stay as they are.

A test should pin down two things. With the flag enabled, one getBatteryState call produces exactly one logged row. With the flag disabled, no battery read happens.